In the escort department selection screen, tapping the confirm button in the title bar before any department is picked crashes the app. The user should be told to pick a department instead. Also, after the list is filtered, the department already chosen is not shown as selected.

The confirm handler on mBaseBinding.tvRight reads list2.get(0) right away to put depName and depId into the result Intent. Nothing checks that list2 holds anything, so tapping confirm with no selection probably throws an index-out-of-bounds exception. I add an early return when list2 is empty and show the toast "请选择部门" through CommonUtils.showToast. Disabling the button instead would mean tracking its state on every selection change, so the guard is the smaller fix.

In the filter path, the adapter is cleared and refilled from list1, but its highlighted index is never updated. The highlight can end up on the wrong row, or on a row that no longer exists. After addAll I set the adapter's index to the position of the current bean in list1, matched by getId(). If bean is null or is not in the filtered rows, the index is -1, which I expect clears the highlight. I should confirm that setIndex treats -1 that way. Tests should cover confirm with nothing selected, and filtering with the chosen department present, absent, and with nothing chosen.